Scanning a QR code whose JSON has no target crashes the app. Nicknames containing Chinese, spaces or "&" produce broken web URLs. When the request fails or the response can't be parsed, the user sees nothing at all. Scans should fail gracefully and tell the user what happened.

In internalContentJump I switch on scanBean.getTarget() directly. A Java switch on a null String throws a NullPointerException, so any scanned JSON without a target field crashes instead of falling through to the other cases. Coalescing null to an empty string keeps the switch and lets it fall to its default handling, if there is one, which I still need to check. That is simpler than adding a separate null-check branch before the switch, which would duplicate that handling. I should also confirm scanBean itself can't be null for inputs like the JSON literal null.

Further down, the web URL is built by appending mobile, avatar and nickName as raw query values. A nickname with "&", "=", "#", spaces or non-ASCII characters breaks the query or gets mangled. Wrapping nickName in Uri.encode fixes that. I'm leaving mobile alone and haven't checked whether avatar should also be encoded. The empty catch block swallows failures silently, so I'm showing a toast, "数据请求失败,请稍后再试". Tests should cover a missing target, a nickname with "&" and Chinese characters, and a response that fails to parse.